In the music sync loop of MusicSyncTask, the entry looked up from musicMap by path is called music2. Next to music, that name does not say which object is the stored record and which is the freshly scanned one, so the change-detection condition is hard to read and easy to get wrong. Give it a name that makes its role obvious, with no change in behaviour.

Right now the loop walks queryAllMusic, fetches the matching stored entry from musicMap by path, and calls it music2. If there is no stored entry, the scanned Music goes into addedMusic. Otherwise the two are compared on id, on date added becoming known, on modification date and on album id, plus a nonzero stored status that differs from the scanned one. A mismatch puts the scanned object into changedMusic under the stored id, keeping a stored status of 0. Nearly every comparison mixes music and music2, and the bare numeric suffix makes it easy to swap the sides. That matters most in the asymmetric checks, such as storedDateAdded == 0 against scannedDateAdded > 0, and the status check that only looks at the stored value being nonzero.

I'll rename music2 to storedMusic everywhere in that block. The scanned object keeps the name music, so "stored versus scanned" reads directly off the names. This is a pure local rename: no conditions, keys or status handling change, and nothing outside the loop refers to the variable. The existing sync tests should pass unchanged. If coverage is thin, I'd add a test asserting that a stored status of 0 survives on the replacement and that the changedMusic key is the stored id.